In Actor, the parameter of handleKeyPress is named flag, but it is an index into flagArray and keyCodes, not a flag value. The name misleads readers, especially next to the existing comment about a "flag slot". It should be renamed so the method reads clearly, with no change in behaviour.

The private static method handleKeyPress takes an int called flag. It only acts when GameEngine.levelIndex is 0 and flagArray at that index is set. It then switches on the value to set GameEngine.keyMask (for example 65568 in case 2) and sets bit 128 on GameEngine.markerActor.flags. After that it clears the array entry and passes keyCodes at the same index into GameEngine.openDialog, triggering event 21 if that succeeds. The value is used as a position in two parallel arrays and as a switch selector. It is never a flag. The comment already calls it a "flag slot", and with markerActor.flags close by, the name flag is easy to misread.

I am renaming the parameter to slot and changing every use inside the method, including the switch. Nothing outside the method changes because callers pass it by position. A test only needs to confirm behaviour is unchanged: the same keyMask per slot, and a single dialog for each set slot.